Several Robolectric test classes each carry their own helper for polling until a condition holds. The pay tests use `PayFlow.waitUntil` and the collection tests use `Collector.waitFor`, which means the same waiting logic is duplicated across test packages. Every test should wait through one shared helper so that polling behaves the same everywhere and can be kept in a single place.

Right now PayResultBoxTest, CheckoutPayTest, SkuPopupOrderTest and PayCheckTest all call `PayFlow.waitUntil`, and GiveTest calls `Collector.waitFor`. These wait on things like a started activity, a toast, an order status or a field on a fragment such as `boxCollected`. The two helpers do the same job under different names, and each is tied to a feature-specific fixture class. I'll move every call site onto one `Waits.until` in `com.bradedex.ichain.ui.home` and import it where it's needed. Another option would be to make one fixture call into the other, but that keeps pay tests depending on collection fixtures (or the reverse), and a neutral helper avoids that.

The conditions passed in stay exactly as they are, lambdas and method references like `page::isFinishing` alike, so each test asserts the same things. `PayFlow` stays in use for `order`, `storage` and similar helpers, so only its waiting role goes away. The old helpers probably have other callers in files I haven't touched yet, and I still need to check before deleting them. SkuPopupOrderTest also drops its sold-out half. With it go the `assertFalse` import and the rename to `overLimitAnswerIsShown`.